The loading-dialog base fragment is awkward to use. Subclasses such as the picture confirm screen need concrete, non-null binding and view-model type arguments. Loading can't be shown or hidden from outside the fragment, for example from Java callers or tests, because those methods are protected. Both should work.

Right now LoadingViewBindingFragment declares its binding parameter as T : ViewDataBinding?, so the binding type may be nullable. It then hands T on to BaseViewBindingFragment<T, VM>. Subclasses like PictureConfirmFragment should name PicConfirmFragmentLayoutBinding and AbsViewModel directly, and the nullable bound probably clashes with what the base class expects. I'm tightening it to ViewDataBinding. showLoading and dismissLoading are protected, so only subclasses can drive the dialog. I'm making both public so hosts, helpers and tests can call them. Because showLoading has a Kotlin default argument, I'm adding @JvmOverloads so Java code gets a no-argument overload too.

The existing behaviour stays as it is. A repeated showLoading call updates the message. dismissLoading does nothing unless the dialog isShowing. Every subclass still needs a look to make sure it passes non-null type arguments. A Robolectric test should check that an outside caller can show the dialog with a given message, hide it, and call dismiss safely when nothing is showing.